The app-start walkthrough's login screenshot and text dump catch the login screen while the splash overlay is still on top. That yields a capture of the splash and texts from views the user cannot see. The "0-login" step should show the real login form, listing only on-screen texts.

Right now the test launches the host, checks that the first activity is a LoginActivity, and calls show(host, "0-login") straight away. At that moment the splash view fl_splash is probably still visible and covering the form. The text collection is also too loose. collectTexts drops only views whose own visibility is not VISIBLE. A view that is VISIBLE but covered, clipped, or sitting inside a scrolled-away or zero-size area still gets its text collected.

I'll wait on the condition itself with host.waitFor, up to 5000 ms, until fl_splash is no longer VISIBLE. A fixed sleep would be flaky. In collectTexts I'll also require getGlobalVisibleRect to return true, so views with no on-screen area are skipped along with their children. getGlobalVisibleRect does not detect overlap by sibling views, so it is not a full occlusion test. A test should pin down that the login capture lists the form's texts and none of the splash's.